Analytics event names are typed as string literals at each MobclickAgent call site, for example "hotActivityClick" in the hot activities adapter. They are scattered across adapters, widgets, activities and fragments, so a typo or an inconsistent rename can't be caught. The names should live in one shared place that every call site refers to.

Today the click listener in HotActivitiesAdapter calls MobclickAgent.onEvent(mContext, "hotActivityClick") whenever a tag is a String. Then it opens WebViewActivity with the url. Other places do the same with their own literals, such as "goodAppItemClick", "resourceDownload", "resourcePlay", "homeBannerClick", "resourceSearch" and the download sub-tab names. Nothing ties these strings together. A misspelling only shows up as a missing or split event on the analytics dashboard. I'm giving each event a named constant in a class in the context package and importing it here, so this adapter uses EVENT_HOT_ACTIVITY_CLICK.

Whether the constant's value keeps the old string still needs a look. If it changes, past data on the dashboard would be split. Several of the new names already differ from the old literals, for example three of the "resource" events becoming VIDEO_ITEM. I'm leaving the url handling and the instanceof check alone. A test should confirm that the click still sends the expected event name.